When login to the NCE side fails, the returned session carries no data, and the REST calls that read the token from it then crash with a NullPointerException that the existing error handling does not catch. Separately, when no homeIP is configured, requests are sent to a host literally named "null" instead of falling back to the configured home domain. These failures should be handled gracefully: log an error and return an empty result, and use the domain whenever the IP is missing.

Today getPostFromNce and getPost both pull "token_id" out of the session's data map inside their try blocks. A failed login yields an NbSession whose getData() is null. The existing comment already says the resulting NullPointerException is not handled by the catch, so it escapes to the caller. I want to check getData() for null before the try in both methods, log an error tagged like the existing messages, and return an empty string. That probably matches what callers already get when the HTTP call fails. It is also narrower than widening the catch to swallow every runtime exception, which could hide unrelated bugs.

The homeIP problem is different. String.valueOf on a missing map entry returns the text "null". StringUtils.isEmpty sees a non-empty value, and the " " comparison is false too, so the domain fallback never fires. I want to turn a null entry into an empty string so the existing requestIpOrDomain condition picks homeDomain. homeDomain goes through the same String.valueOf call, so it can also become "null" when missing. That is probably acceptable when neither value is set, but it is worth a look. The comments on both spots need rewording to describe the new behaviour.

Tests should cover three cases. A session with null data makes both request paths return "" without throwing, and httpUtil is never called. A config with no homeIP sends the request URL to the home domain. A present homeIP is still preferred over the domain.